When loading the related threat items fails because no supplier value is available, the correlation details pane stays stuck: the table keeps its loading placeholder and the background update counter never drops. A failed load should restore the previous placeholder and release that count, the same way a successful load does.

In the background update task, the items are fetched with threatItemSupplier.get().get(). The comment above that call says it throws when no supplier was set or its Optional is empty, and that the exception is left to a catch further down. Only the later Platform.runLater block puts back oldPlaceHolder on relatedThreatItems, and it probably also decrements updateServiceThreadCount. If the fetch throws, that block is skipped. The table keeps showing the temporary placeholder, and the counter stays raised, which probably blocks or misleads later updates.

I'll wrap just the fetch in a local try/catch. On failure it queues a runLater that restores oldPlaceHolder and decrements updateServiceThreadCount, then rethrows so the existing outer catch still handles logging. A finally block around the whole body would be wrong, because on success the cleanup already runs inside the later runLater, so the count would drop twice. A test should make the supplier's Optional empty and check that the placeholder is restored and the counter returns to its earlier value, with no double decrement on the success path.